The chat simulation screen leaks resources. Every call that shows the keyboard leaves a timer thread alive after its single job runs. The activity also stays reachable through its list view after it is destroyed. Repeated use should not pile up threads or keep destroyed activities in memory.

TimerShowKeyboard creates a new Timer and schedules a one-shot TimerTask 10 ms later. The task toggles the soft input only when the input method is not already active for the view. Nothing ever cancels the Timer, so each call leaves its background thread waiting for more work. Calling timer.cancel() at the end of run() ends that thread once the single job is done. The Timer local must become final so the anonymous task can refer to it. Cancelling from inside the task is allowed and lets the running task finish. A test should check that the timer's thread ends after the task runs.

In onDestroy, listView probably lives in a static field, since it outlives the instance, so it keeps the destroyed activity alive. I clear it only when its context is this activity. If a newer instance has already replaced the field, its view is left alone. I still need to check other uses of listView for null handling.